Each Robolectric test class (push/network, start, contacts, booking, workers gallery, my-booking, QR) has its own copy of the stub salon server setup: it creates the server, publishes its base URL as a system property before the class runs, and stops the server afterwards. These copies have drifted apart in form. I want one shared, consistent way for these tests to start and stop the stub server, so that lifecycle changes happen in one place.

Today PushAndNetworkTest keeps a private SalonServer in its companion object. A @BeforeClass method calls server.start() and writes the returned URL into the SalonServer.BASE_URL_PROPERTY system property, and an @AfterClass method calls server.stop(). The other flow and presenter tests repeat this with small variations. Some use a block body, some use a `.let { }` expression, and some name the methods start/stop instead of startServer/stopServer. Nothing in the behaviour differs, but any change to how the server is started or how the URL is published has to be made in every class.

I'm routing all of them through PresenterHarness in the catalog test package, which already serves the presenter tests. It gets startServer() and stopServer(), and each class's companion shrinks to two one-line JUnit hooks that delegate to it. That means importing PresenterHarness and dropping the SalonServer import. JUnit still needs @JvmStatic static methods, so a base class won't work well here, and plain delegation keeps each test class self-contained. One thing I still need to check is whether the harness shares a single server across classes. If it does, stopping it in one class's @AfterClass must not break the next class's start. Running the whole suite should confirm this.